The withdraw screen has three crash risks. Submitting a withdrawal without picking a bank card fails. Showing the service charge can throw when the fee has more than two decimal places. The confirmation dialog is not dismissed when the activity is being destroyed, so the window leaks. Withdrawals should instead prompt for a card, show a rounded fee, and clean up reliably.

In submitWithdraw I build the request map straight from account, binding2.etAmount and probably selectedCard further down. If the user has not chosen a card, selectedCard is null and the submit probably crashes or sends a bad request. I want to check for null at the top, show a toast asking the user to select a bank card ("请选择银行卡"), and return before the request map is built. For the fee dialog, new BigDecimal(handlingCharge).setScale(2) uses no rounding mode, so any value that needs rounding to two decimals throws ArithmeticException. ROUND_HALF_UP is the normal choice for showing money.

In onDestroy the dialog is dismissed only when !isFinishing(). But onDestroy usually runs because the activity is finishing, so that condition almost always skips the dismiss and the window leaks. I'll dismiss whenever dialog is non-null and then null it. Tests should cover three cases: a submit with no card shows the toast and sends no request, a fee such as 1.005 shows rounded, and finishing the activity while the dialog is open leaks no window.